LocationAdapter4 still reads and writes VoucherContentFragment.LocationData. The voucher fragment's location model is now named VoucherContentFragment.Data, so the adapter's type parameter, the return type of its read method and the type of its write method's value parameter no longer line up with the fragment. The adapter needs to target the renamed type so location data keeps parsing and serializing as before.

Right now LocationAdapter4 is declared as n4.a_2 over VoucherContentFragment.LocationData. Its read method a walks the reader against fieldNames ("id", "name", "coordinate"). If id or name is missing it calls n4.f_2.a, and otherwise it builds a LocationData with id and name cast to String and coordinate left nullable. Its write method b takes a LocationData and writes the keys. The model class now goes by VoucherContentFragment.Data, so every reference to LocationData has to follow it. That means the generic argument, the return type of a, the constructor call in a, and the value type of b. I'm not adding a typealias back to LocationData, because the companion wrapper adapter in this package is also being moved straight onto a fragment-scoped Data-style name (ArticleFragment.Data1). A bare rename keeps the package consistent and the adapter's behavior untouched.

The field order, the null checks and the key names all stay the same. The comment tying positions 0..2 to the when branches still holds. Callers that hand LocationAdapter4 a LocationData will also need updating, and I should search for leftover references. A round-trip test should check three things. First, read then write reproduces id, name and coordinate. Second, a null coordinate still gets written as a key. Third, a missing id or name still goes through n4.f_2.a.